FulfillmentStateInvoker, the restart lambda that re-runs FulfillmentState, types its modifier as Modifier2 and uses Composer without importing it. The rest of the UI code is moving to the real Compose types. This class should take and pass on an androidx Modifier and use the androidx Composer, so that it matches the composable it restarts and compiles against the same API.

Right now the invoker holds isLoading, onRetry, onDismiss, a Modifier2 modifier, changed and flags. In invoke it copies them into locals, with the modifier typed as Modifier2, and casts its first argument to Composer. The class never imports Composer, and its only modifier type is the project-local Modifier2. The related screens are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. FulfillmentState probably takes the androidx Modifier as well, so a Modifier2 field would no longer match what the function expects once it is called back.

I will change the field, the constructor parameter and the local to Modifier, and import Modifier and Composer from androidx. Keeping Modifier2 and converting at the call site is not a good option, because nothing shows that such a conversion exists. Everything else in the class keeps its name, order and meaning, including changed and flags. I still need to check that the FulfillmentState signature and every caller that builds this invoker now use Modifier. A compile check across these classes, plus a recomposition test where the modifier passed to FulfillmentState is the same instance it was given at first, would pin this down.